The flash screen's constructor is hard to read. Each line that sizes the first particle emitter's spawn area to the screen wraps the emitter lookup in an explicit cast. The screen dimensions and the centring position are also wrapped in float casts that add nothing. I want this setup to read plainly, in line with the similar tidying happening elsewhere in the game. The effect must look exactly as it does now, including where it is positioned on odd-sized screens.

Right now the constructor scales the effect by 2. It then sets the low and high spawn width and height of emitter 0 to the screen size, casting `getEmitters().get(0)` to `ParticleEmitter` every time and casting each int dimension to float. Finally it calls `setPosition` with `(float) (Gdx.graphics.getWidth() / 2)` and the matching height expression. The emitter casts are probably redundant because the emitter collection is likely typed. I still need to confirm that against the libGDX version in use before dropping them. The float casts are redundant in every case, because an int passes to a float parameter by implicit widening.

The centring call needs the most care. The cast there wraps an integer division, so the division truncates first and only then does the result become a float. Removing the cast and passing `getWidth() / 2` straight through keeps that truncation. That is exactly the point. The tempting alternative of dividing by 2f would move the effect by half a pixel on odd sizes and make the existing comment about the dropped half pixel wrong, so I am not doing that. I could also pull emitter 0 into a local variable, but dropping the casts alone already makes the lines readable. Once the casts are gone, the `ParticleEmitter` import is unused and goes too.

A test should check that emitter 0's spawn width and height, low and high, equal the screen dimensions. It should also check that the effect position is the integer-truncated half of the width and height, including on an odd width.